The sort comparator in the moderator-actions setup of the top-level feed block creator uses long, stuttering parameter names (appScriptButtonButton1/appScriptButtonButton2) that make a one-line comparison hard to read. It should read cleanly, matching the naming tidy-up elsewhere, with no change in behaviour.

Right now the moderator actions are wrapped with Arrays.asList(actions) and sorted with Collections.sort using a lambda that compares getOrder() through Integer.compare. The lambda parameters are named appScriptButtonButton1 and appScriptButtonButton2. The repeated "Button" and the length push the line well past what reads comfortably. The sibling edits in this batch are the same kind of cleanup: button1 becomes listedButton, menu1 becomes dismissedMenu, e1 becomes e, ss1/ncs become boldSpan/linkSpan. So this is a readability fix and nothing more. I'll use the conventional o1/o2, which fit a short comparator whose type is clear from context.

I'm keeping the comparison exactly as it is. Swapping in Comparator.comparingInt would also read well, but it goes beyond a rename. The existing comment says the list is backed by the array, so setupModeratorToolbar, which is passed a fresh Arrays.asList(actions), sees the sorted order. That depends only on sorting in place, and a rename leaves it alone. No test needs to change, since behaviour is identical. At most, an existing test could confirm that actions with different order values still come out ascending.